The gesture-close edit dialog registers under a bare event id, 106, in its view-helper key annotation. Other screens are moving to named event ids the same way. This one should follow, so the id has one shared definition and is readable and searchable instead of a magic number.

Right now GxqGestureCloseEditViewHelper is tagged with JfzViewHelperKeyTag(eventId = 106) and hosted in GxqDialogActivity. Across the app, view helpers are being switched from literal ids to constants on GxqEventNormalModel: the FAQ, ZDB guess, risk dialog, test screen, two-button dialog and others. A literal here drifts from whatever callers use to fire the event. I will point the annotation at GxqEventNormalModel.EVENT_GESTURE_CLOSE and add the import for GxqEventNormalModel.

Annotation values must be compile-time constants, so the constant has to be a static final int. Its value must stay 106, or lookups by id will break. I still need to check that in GxqEventNormalModel, along with whether anything else triggers this screen with a literal 106. The class comment mentions "Event 106" and can stay as it is. A useful test is that the view-helper registry still resolves id 106 to this class and opens it in GxqDialogActivity.